On a project lead's Home tab, when the network fails while the pending-task list or the urged list is loading, the pull-to-refresh spinner on that page keeps turning forever. The user gets no sign that the load ended and cannot tell a failed load from a slow one. When a list request fails, its spinner should stop, the same as after a successful load. A Robolectric test should cover this, with the failure kept inside that test so that it does not affect other tests.

The Home tab's two pages each have a SwipeRefreshLayout: swipeLY on the first page (pending tasks) and swipeView on the second (urged tasks). Their list requests go through OkHttpUtils callbacks. The spinner is probably turned off only on the success path, so an IOException ends in an error callback that never calls setRefreshing(false). The fix on the app side is to stop the refreshing state in the failure branch of both list callbacks. The HomeFragment page code still needs a look to confirm where that state is cleared today.

To test it I don't want to change the fake backend. The simplest way to simulate "no network" for just those calls is to rebuild the shared OkHttpUtils client with an interceptor that throws an IOException for paths containing task/TaskList or ending in urge/beurgeList, and lets every other request through. Sign-in and the rest of startup therefore still work. Because OkHttpUtils holds one static client, a test that swaps it would leak the failing interceptor into later tests. So the test class keeps the client in an @Before method and restores it with initClient in an @After method. The people and material-check tests need the same save-and-restore, since they inject failures in the same way.

The test signs in as "pm", installs the interceptor after sign-in so the login itself is unaffected, starts MainActivity and settles the loopers. It then asserts that neither page's SwipeRefreshLayout is refreshing. That pins down both list pages at once. If either error branch is missed, its spinner would still be spinning and the assertion would fail.